The splash screen schedules initialization to start after a short delay on each start. If the screen is stopped or left before that delay passes, the pending start still fires later, so init can run when it should not. Stopping should also cancel any pending init.

In the start path I post a delayed runnable with a fresh `Handler()` that calls `init(id)` after DELAY_MILLISECONDS. That handler is anonymous, so nothing keeps a reference to it. `stopInit()` only calls `initManager.stop()`. If the activity stops inside the delay window, the runnable is still queued and starts init anyway after the stop. Repeated starts and stops can also stack up several pending inits.

I'll keep one `Handler` as a field and post through it. In `stopInit()` I'll call `removeCallbacksAndMessages(null)` before stopping the manager, so a pending start is dropped along with any running work. Removing by a null token clears everything posted on this handler, which is fine because it is used only for this runnable. A test should stop the activity before the delay passes and then check that init never runs. It should also check that a later start schedules init again.